The pending-cases screen code is cluttered with throwaway locals: `fetchCases` sets a `category` variable used only once, and each sort comparator stores its result in `sComp` just to return it. Similar leftovers sit in the case adapters and activities. We want these trimmed so the code reads directly, while the fetched list and every sort order stay exactly as they are.

In `PendingCaseActivity`, `fetchCases` assigns 1 to a local `category` and passes it to `SqlDatabase.getInstance().findByStatus`, then casts the result to `ArrayList<CaseDetail>`. The anonymous comparators read `getClaimNo` or `getCordysRefNo` as `Double`, or `getCaseYear` as `String`, from o2 and o1 in that order. They compare with `compareTo` or `compareToIgnoreCase`, store the value in `sComp`, and return it. None of these locals carries meaning the expression doesn't already carry. The comment above `fetchCases` already explains that status 1 matches the caseStatus 1.0 from `onSearchClick`. So I pass the literal 1 straight in and return each comparison directly, rather than promoting `category` to a named constant.

Behaviour has to stay identical. The argument stays 1 and the cast is untouched. The o2-before-o1 ordering, which gives descending sorts, is kept, and so is the case-insensitive year comparison. Null handling doesn't change either: a null claim number or year would throw exactly as before. That is not something to fix here. The same tidy-up belongs in `SelectCaseAdapter.createItemHolder`, `CaseSelect`'s DATA extra handling, and `UpdateCaseActivity`. In `UpdateCaseActivity` the adapter becomes final so the click listener can use it without the `typeAdapter` alias. A test should pin down that each sort option still orders descending by its field, and that the fetched list still comes from status 1.